The listener no longer compiles against the servlet API we are moving to. The HTTP response wrapper still imports the old servlet namespace and passes a reason phrase, which the new API no longer accepts. Replies from the Messenger must still reach the sender with the right status code.

Today HttpResponse wraps a javax.servlet HttpServletResponse. In setMessage, any 2xx code goes through setStatus(int) alone. Every other code goes through the two-argument setStatus(int, String), so the status message travels with it. The project is moving to the jakarta namespace and to a newer Jetty. The other servlets and the access handler already import jakarta.servlet or use Jetty's new Request/Response/Callback API. The Servlet 6 HttpServletResponse no longer has the overload that takes a message, so this class will not compile as it stands.

I swap the import to jakarta.servlet.http.HttpServletResponse and make setMessage always call setStatus(statusCode). The 2xx branch then serves no purpose and goes away. statusMessage is still a parameter of the Response interface, so the signature stays, but its value is now dropped. I could try to carry the text some other way, say through sendError or a header, but that would change the body or the headers the sender sees. Taking only the code is the smallest faithful choice.

A test should check that 2xx and non-2xx codes both set exactly the given status. Any caller or test that expects the reason phrase on the wire still needs a look.